The Lobby class is hard to read and maintain. Local variables are declared on one line and assigned inside the expressions that use them. Some locals are assigned and never used, and others merely duplicate parameters. String joins are built with verbose StringBuilder chains. Anyone changing lobby setup, redirection or the BungeeCord connect message has to untangle this first. The class should read as ordinary, idiomatic Java. Its behaviour must stay exactly the same: the same plugin messages, the same server-name matching, the same lobby registration and the same warning text when a serialized lobby string fails to parse.

The class works, but its style gets in the way. In sendToServer and redirect, the ByteArrayDataOutput is declared first and then assigned inside a parenthesized expression that immediately calls writeUTF("Connect"). In setupLobbies, config and a redirect boolean are both assigned inside the if condition. The redirect flag is never read afterwards. A lobby local is assigned only so the register call can use its serverName, and it shares its name with the lambda parameter used later in the scheduler callback. redirect also copies its parameter and its selected lobby into player2 and lobby2 for no reason. The connected and warning-message code builds strings through StringBuilder, with String.valueOf in connected, which hides the plain intent.

I plan to declare each local where it is initialized, drop the unused and duplicate locals, and use string concatenation. An alternative in redirect is to call the existing instance method sendToServer(player) on the selected lobby, since it writes the same bytes. That would be the tidier endpoint. However, sendToServer is private, and routing through it changes the structure rather than just the style. I'll keep redirect's inline body and only simplify the names. In setupLobbies I register via Lobby.lobbiesById.get(id) twice rather than keeping a local. That matches the existing second argument and avoids reusing the name used in the scheduler lambda. I'll keep the assignment in redirect's if condition, because it is still readable.

I need to check that the semantics hold. String concatenation with a null Bukkit.getIp() or null host yields "null", just as String.valueOf did, so the equality in connected is unchanged. Concatenating an int port produces the same digits. The writeUTF order stays "Connect" then the server name, and the channel stays "BungeeCord". The warning message must keep its exact text, including the escaped quotes around the serialized value. The id counter still increments only after a successful put and register, so a failing entry doesn't consume an id.

The same cleanup style applies to the backend, the command classes and TimeUtil, so I'll make those consistent in the same pass. A test should pin down the bytes of the BungeeCord Connect message for a given server name. It should also cover connected() matching and non-matching host:port pairs, and check that invalid serialized entries in lobbies.servers log the warning while later valid entries still register with consecutive ids starting at 10.